Error reports are always mailed through one fixed SMTP host and port, so a deployment that needs a different mail server cannot redirect them without rebuilding. The host and port should be settable at runtime, with the current host and port kept as defaults.

Right now, when `ExceptionUtil` builds a `MailSenderInfo` for an error report, it hardcodes the server host as "smtp.126.com" and the port as "25". Everything else it sets, including validation, user name and password, stays fixed. Any environment that routes mail elsewhere has to edit and recompile this class. I want the host and port to come from JVM system properties, `report.mail.host` and `report.mail.port`. `System.getProperty` with a default keeps today's values when nothing is set, so existing setups behave the same. It also needs no new config file or plumbing through callers.

The port stays a string, because `setMailServerPort` already takes one. A bad value is passed straight through, just as a hardcoded one would be. I am leaving the credentials as they are. A short comment should name the two property names so operators can find them. A test should check two things. With the properties unset, the `MailSenderInfo` gets the old host and port. With them set, it gets the overridden values.